Many places build their background request flows by wrapping a suspending block in the opaque class ht.i_2. Its purpose is unclear to readers. These call sites should use the standard kotlinx.coroutines flow builder instead, so the code reads plainly. Dispatching, collection and scoping must stay the same.

In this view model, the submit path builds a ReportLoader from sunscreenRepository, centreId, userId and userToken. It wraps the loader in new i_2(loader) and moves it onto l0_2.c with kn0.J. It then attaches SubmitCollector through kn0.f0 and launches it in d_2.B(this) with kn0.Z. The i_2 wrapper is probably just a cold flow around a suspending block. I am inferring that, though: I still need to check that i_2 adds nothing beyond that before I swap it. If it does no more, FlowKt.flow(loader) says the same thing in a recognizable form.

I only replace the construction. The kn0.J dispatcher step, the collector and the scope stay exactly as they are. The same swap applies at every other site that uses i_2, such as the token, week schedule, calendar saver and activity handlers. Each of those gains FlowKt, and those that import ht.i_2 drop that import. A test should check that submitting still runs ReportLoader once and delivers its emissions to SubmitCollector.